In GameController, several scene fields and a helper have names that do not match what they hold. The field typed PartyMenu is called stageScene. The field typed BattleScreen is called effectScene. The method that handles the "fight" script command is called startEffect. Anyone reading the script dispatcher or the scene table is misled into thinking these are a stage view and a visual-effects player. Rename them so the names say what they are: the party menu, the battle scene, and starting a battle. Behaviour must stay exactly the same.

Right now GameController builds five scenes in its constructor and stores them in the scenes array. Index 1 is a PartyMenu held in stageScene, and index 3 is a BattleScreen held in effectScene. When the script interpreter reads a "fight" command, it calls startEffect. That method sets battleField and battleType from the command. It builds the battle background name from the "effect_" prefix plus the fourth token. It adds the active party members as fighters, then the enemies. It also splits an optional trailing record on '&' and '@' into pendingEvents and pendingMessages. Everything it touches is about battles, yet the names point at "effects" and a "stage". That mismatch is the whole problem.

I'm going to do a pure rename: stageScene becomes partyMenu, effectScene becomes battleScene, and startEffect becomes startBattle. I'll also update every use inside the class, which covers the constructor, the scenes array slots, the "fight" dispatch and the body of the battle setup. I'm leaving the "effect_" string literal alone. It is asset naming data, and changing it would break background loading, so it stays even though it now sits a little oddly next to battleScene. I considered renaming the classes instead, making BattleScreen match the old field name. That goes the wrong way: the type names already describe the objects correctly, and only the field and method names are wrong.

Both fields are private and startEffect is private, so callers outside this class should not break. Only this file changes, though, and I still need to check whether anything reaches these members by reflection or by name in strings. I doubt it, but I'll grep for stageScene, effectScene and startEffect across the project to be sure. shopScene looks like it has the same kind of naming drift, since it holds a TradeScreen. I'm leaving it for now to keep this change focused.

No behaviour should change, so the useful tests are regression checks. Given a "fight" script line, the battle scene should end up with the party members first, then the enemies in order. battleField and battleType should hold the parsed values. The background name should be "effect_" plus the given token. Opening and closing lines should land in pendingEvents and pendingMessages respectively. A check that scenes[1] and scenes[3] still hold the party menu and the battle screen guards the array order, which other code probably indexes by number.